In AllSymSixGameFrag10, the local variable holding the next fragment is named level1ComSixthGameFrag, even though it holds an AllSymSixGameFrag11. The name points to a different class and level, which confuses anyone reading the navigation code. It should be named after the fragment it actually holds, matching the naming cleanup across the other AllSymSixGame fragments.

When a round completes, the delayed runnable plays nextsound if sounds are on. It then creates an AllSymSixGameFrag11 and replaces the contents of level1ComSixGamefragmentContainer with it, using the left/right custom animations and a fade transition. It adds the step to the back stack and commits with commitAllowingStateLoss. The local holding the new fragment is called level1ComSixthGameFrag, an unclear name that doesn't describe the class. The sibling fragments are getting the same treatment, with names like link or l1ComSixGameFragment1 becoming allSymSixGameFrag7 or allSymSixGameFrag1. So I'll rename this one to allSymSixGameFrag11, the lower-camel form of its type.

This is purely a rename. The variable is local and is used only in the replace call, so that is the one other reference to update. The container id, animators, transition, back-stack entry and commit stay exactly as they are. I'm leaving the container id R.id.level1ComSixGamefragmentContainer alone, since renaming it would reach into the layouts and other fragments. There is no change in behaviour to test. A compile plus a quick check that Frag10 still advances to Frag11, and that Back returns to it, is enough.